On the settlement detail screen, users can load more records by scrolling up from the bottom of the list, but pulling down does nothing to refresh it. They want pull-to-refresh to reload the settlement data from the start, so they can see up-to-date entries without leaving the screen.

In PSettleDetailAct the SmartRefreshLayout, springView, gets only an OnLoadmoreListener during setup, next to the RecyclerView's decoration and layout manager. Nothing handles a pull-down, so the list cannot be refreshed in place. The screen already has a loader, settleData, which takes a boolean. I infer that passing true resets to the first page and replaces the list, and that the load-more path passes false. I still need to check settleData to confirm what the flag does and that it finishes the refresh state on both success and failure. Otherwise the refresh spinner could stay on screen after an error.

I will register an OnRefreshListener on springView that calls settleData(true). Reusing the existing loader keeps paging and the errorLayout handling in one place, and avoids a second request path. The work is one new import and the listener. A test should check that pulling down fetches page one again and replaces the old items rather than appending to them. It should also check that load-more still works after a refresh.